The GSY player ignores the "show system status bar" and "show system navigation bar" settings in its player settings. Whatever the user picks, the bars look the same when a video opens, so someone who wants the navigation bar kept (or the status bar hidden) cannot get it. The player should show or hide each bar as those two settings say when it starts. The Emby favorite button in the player should also learn its starting state the same way the Emby browser does, rather than through its own separate server call, so both screens agree.

In `onCreate`, the GSY player activity sets up its view and puts a `GsyInsetsPaddingListener` on it, so the top and bottom containers get padded around the system insets. It then applies the subtitle style and registers the back handler. It never reads `prefs.showSystemStatusBar` or `prefs.showSystemNavigationBar`, so it never tells the window which bars to show. That is why the settings do nothing in this player: the bars stay in whatever state the window starts with.

The fix belongs right after the insets listener is attached, while the window is being set up. I will get the controller from `WindowCompat.getInsetsController(window, window.decorView)` and handle each bar on its own. If its setting is on, I show `WindowInsetsCompat.Type.statusBars()` or `navigationBars()`. If it is off, I hide it. I call show or hide explicitly either way, not only hide, because the starting state of the window should not decide the result. Using the compat controller rather than the old system UI visibility flags keeps it consistent with the `ViewCompat` insets code already used here. The padding listener should keep working, since it reacts to whatever insets result, but I still need to check how it looks with only one bar hidden.

A test should set `showSystemNavigationBar` to true, leave the status bar setting alone, open the activity, and check the root window insets of the decor view. The status bar should not be visible and the navigation bar should be. That also relies on the status bar setting being off by default, which I still need to confirm. The existing GSY settings test, which already sets speed, render kind and show kind, is a good place to add this check.

The second part is the favorite button in the player's Emby controls. Right now its `LaunchedEffect` finds the current server, then calls `EmbyClient.getItem` on `Dispatchers.IO` inside `runCatching` and reads `UserData?.IsFavorite`. That is a second, private path for a fact the browser already gets through `EmbyViewModel`. If the two paths ever handle errors differently, the two screens disagree about whether an item is a favorite. I will get the model with `by viewModels()`. Since `EmbyViewModel` is an `AndroidViewModel` that takes only an `Application`, the default factory should create it. I will then ask `embyModel.loadFavoriteState` for the answer, passing an `EmbyItem` built from the item id. If it returns null, the button falls back to false, just as a failed lookup does today.

For edge cases: if there is no current server, the effect returns early and the button stays unfilled, as it does now. The effect is still keyed on `serverId` and `itemId`, so a change of item loads the state again. I should check that `loadFavoriteState` moves its network call off the main thread itself, because I am removing the explicit `withContext(Dispatchers.IO)`. I also need to check that it catches failures, because `runCatching` is going away too.

Related work in other files moves `deleteServer` and an item-loading helper into the player package, and the subtitle search dialog starts using a shared subtitle context type. I need to make sure those still compile together with the new imports here: `viewModels`, `WindowCompat`, `WindowInsetsCompat`, `EmbyItem` and `EmbyViewModel`.